The loop that builds one line per city for the quotations chart uses the opaque counter `z`, and that counter also picks each line's colour. A reader can't tell what it indexes. Give it a descriptive name so the chart-building code is easier to follow, with no change in behaviour.

Inside the branch where `citysBeans` is non-empty, the chart code walks `entity` with an index named `z`. Each iteration fetches a `ListBean`, turns its `getDeals()` prices into `Entry` values, configures a line data set, and picks a colour with `colors[z % 8]`. The index means "which city's series this is", but the single letter hides that. It is especially easy to confuse with the inner `i` loop over deals. Renaming it to `cityIndex` says what it counts.

This is a pure rename. The loop bounds, the `entity.get` call and the modulo-8 colour selection stay exactly as they are, so every line keeps its colour and ordering. The only uses of the variable are the loop header, the `get` call and the colour lookup, and all three have to change together. No test should see any difference. A quick check that the chart still renders the same colours per city is enough.